ProgramBinderFactory, which builds a SettingsViewModel from its SettingsPresenter, is hard to read and maintain because its supertype, interface, method, cast type and lookup helper all have short, unclear names. The factory and its sibling factories should use meaningful names for those pieces, with no change in what they build or when they throw.

Today ProgramBinderFactory extends d.e.b.j_2, implements d.e.a.b_2, and overrides a(Object). That method casts its argument to i.a.a.b.i_2 and stores it as i.a.a.h_2. For null it calls d.e.b.i_2.a("$receiver") and then throws null. Otherwise it resolves SettingsPresenter through b.a.a.a.a_2.a(SettingsPresenter.class, singleA.b(), null) and returns a new SettingsViewModel. None of these names says what the piece is. I am replacing them with the Kotlin Lambda and Function1 types, an invoke method, the Kodein DKodeinAware and NoArgBindingKodein types, getDkodein(), and app.di.Injector.get. The null branch becomes Intrinsics.checkNotNullParameter(null, "$receiver") followed by the same throw null.

The structure stays the same: cast first, then the null check, then the lookup, then construction. So a non-null argument of the wrong type still fails at the cast, and null still reaches the check. The sibling factories (SensorDataFactory, LedFactory, MotorFactory and the others) need the same renaming so the set stays consistent. Injector.get's signature still needs a look to confirm it matches this call. The existing comment in this file that names i.a.a.b.i_2 as the cast type will no longer match the code after the rename and should be updated. A test should check three things: invoke with a NoArgBindingKodein returns a SettingsViewModel wrapping the resolved presenter, null throws, and any other non-null type throws ClassCastException.